In getKnowledgeData, the parameter names and doc comment do not match what the query does. The first argument is actually matched against the licence-type column and the second against the subject column, which invites callers to pass them wrongly. The signature, binding and documentation should agree.

Today getKnowledgeData(km, cx) builds "km like ? and cx like ?" but binds the args as cx first and km second. So the value in the parameter called km is matched against the cx column, and the value called cx is matched against the km column. In practice the first argument behaves as the licence type and the second as the subject. A caller who trusts the names would get crossed filtering, and anyone who "fixes" the binding alone would silently break existing callers.

I rename and reorder the parameters to (cx, km) and bind km then cx so each placeholder gets its same-named value. Positional behaviour stays the same: the first argument still filters cx and the second still filters km. That means callers need no changes, though I should still check them to confirm they pass the licence type first. The null check keeps the both-non-null rule, with a full ordered list otherwise. A test should insert rows with distinct km and cx values and assert that (cx, km) filters each column correctly.